The splash screen leaks resources. When the app goes to the background and comes back, its video player is never freed, and a fresh one is made on return, so players pile up. Closing the splash also leaves it bound to the socket service, which leaks the connection. When the service is told to shut down, it should actually stop and run its teardown once.

Right now surfaceCreated builds a MediaPlayer from R.raw.bg, and surfaceDestroyed does nothing. The only release is in onDestroy, where the player is stopped if it is playing and then released. The surface is torn down whenever the app is backgrounded, and surfaceCreated runs again on return. Each round trip therefore overwrites mediaPlayer and orphans the old native player. I'll release the player in surfaceDestroyed and set the field to null. The existing null check in onDestroy then skips it, and a player created but left idle when afd is null is still freed by whichever callback comes first. Calling release without stop is fine here, since release handles a playing player. I'll update the comments in onDestroy and surfaceCreated so they say the player lives only until surfaceDestroyed.

Separately, onCreate binds the socket service through socketConnection but never unbinds, so onDestroy should call unbindService before super. I'll confirm that the bind always happens, because unbinding an unbound connection throws. In the service, the "onDestroy" message currently calls onDestroy() directly, which runs the teardown without stopping the service. That message should call stopSelf so Android runs the teardown once.

A test should cycle background and foreground several times and check that only one player is alive. It should also check that destroying the splash leaves no service binding, and that the shutdown message stops the service with a single teardown.